The policy list's status filter has a test, but its product-type filter has none. We need to know that the two filters work together. Choosing a type should narrow a status-filtered list. Each type in the panel should behave as a switch, so a second click deselects it. The type button should show the chosen type's name. A lapsed policy of type "其他" should stay visible under "其他" and disappear once "其他" is switched off and "重疾" is on. Without this, a regression in type filtering would go unnoticed.

The status test seeds one lapsed policy (enabled = 2) whose product is 国寿福终身重大疾病保险 with only a name and a price. It opens btFilterStatus, picks 失效, waits for exactly one row, and checks the row title and the btFilterStatus2 label. That product has no productType, so a type filter has nothing to match. I will seed a product that carries productType "1163681290214969344" and productTypeName "其他" instead, 人保个人账户资金安全保险. Then I will extend the same test, renamed d4FiltersThePoliciesByStatusAndProductType, rather than writing a separate one. Reusing the already-applied 失效 state is what shows that status and type combine.

I will write a small local helper that opens btFilterType, waits for the type list to fill (filter.childCount == 6), clicks the named items, and confirms with filterok. The panel's buttons take only one click in 300 ms, so the helper sleeps 300 ms before opening the panel. Without that pause, the click right after the status confirm could be swallowed. A comment will say this and also note that each type toggles.

The assertions pin down three things. First, selecting 其他 keeps the single lapsed row and sets btFilterType2 to "其他". Second, clicking 其他 again together with 重疾 deselects 其他 and leaves 重疾 selected. Third, that selection yields an empty adapter, which shows that deselection works and that the status condition still applies. The fake backend probably has to store productType on saved policies, filter by it, and serve the six-entry type list. That still needs a look alongside this test.